In the song list screen, the handlers for server replies (adding a song, collecting a song, deleting a song) keep the reply's "data" field in a local variable called `censorship`. That name has nothing to do with what the value is. It misleads anyone reading or maintaining the code into thinking some content-filtering check happens there. The variable should be named after what it actually holds, the server's "data" value. The screen's behaviour must stay exactly the same.

Each of the three response handlers in KTVSongListActivity parses the reply into a JSONObject and reads `jObject.getString("data")` into a String named `censorship`. The add-song and delete-song handlers trim the value when they read it and compare it with "true". On a match they show the OPERATION_SUCCESS toast and log; the comment says anything else shows the failure toast. The collect handler reads the value untrimmed, prints it trimmed, and then compares the trimmed value with "1" (COLLECTION_SUCCESS) and "2" (COLLECTION_DONE_TIP). Every other value fails. Nothing in these branches filters content, so the name is simply wrong and makes the code harder to follow.

I'm renaming the local to `data` in all three places, since it matches the JSON key it comes from. I'm keeping the change to a pure rename. I could fold the repeated `.trim()` calls in the collect handler into a single trim at read time, or pull the three similar parse-and-compare blocks into a helper. Either would change the shape of the code beyond the naming fix, and a reviewer should be able to confirm at a glance that behaviour is unchanged. Each variable is local to its own try block, so the new name can't collide with anything else. Still, I need to check that no field called `data` in the enclosing anonymous handlers or the activity is referenced in those blocks, because a local would shadow it.

Nothing outside these blocks needs to change. A test should fix the current outcomes. For add and delete, a "data" of "true", including with surrounding whitespace, gives the success toast, and any other value gives the failure path. For collect, "1" and "2" pick their respective toasts, whitespace included, and anything else falls through to failure.